This activity's playlist, download and ringtone handling is hard to read and maintain. The pending value kept during the ringtone permission flow is really a track index but is named as a sound type. The shuffle-mode getter does not pair with its setter. The cache listener field is named after dialogs. Local variables are numbered copies like `item3`, `intent3` and `playme`, and one intent variable is reused for two different requests. There are also redundant casts and calls whose results are thrown away. I want clearer, consistent names and no dead code, with the same behaviour.

The activity keeps `pendingRequestCode` and `pendingSoundType` while it waits for write-settings or storage permission. `setSoundWithPermission` and `requestWriteSettingsPermission` take an `int index` and store it in `pendingSoundType`. The permission callbacks then pass that value as the first argument to `setItemAsSound`, and the sound type comes separately from `RingtoneManager.TYPE_*`. So the field holds a track index, and calling it a sound type misleads anyone following the permission flow. I'll rename it `pendingIndex` and update every reset to -1 and both resumption paths, the ones in `onRequestPermissionsResult` and in the `requestCode == 50` branch.

In the same spirit, `getPlaylistMode()` returns a `Playlist.ShuffleMode`, and the shuffle-indicator click handler calls it right beside `setShuffleMode`. Renaming it `getShuffleMode()` makes the pair symmetric. It is used in both playlist builders, in the two broadcast branches that keep shuffle and repeat modes, and in the click handler. Before renaming I need to confirm nothing else in the class is already called `getShuffleMode` with the same signature. The `CacheListener` field `dialogHelper` is cleared in the cache connection's `onServiceDisconnected`, so `cacheHelper` describes it better. Any other references to it in the file have to move too.

The context-menu cases that play, queue, cancel and delete cached items each declare `item1`, `item2` or `item3`. They become `audioItem`, which is fine because every declaration sits inside its own `if` block. In the play-when-cached case, `intent3` is first the AudioService PLAY intent and is later reassigned to the AudioCacheService DOWNLOAD intent. `saveIntent` actually wraps the playlist load intent, and `playIntent` is a PendingIntent. I'll split these into `playIntent`, `cacheIntent`, `loadPendingIntent` and `playPendingIntent`. The reassignment happens only after the PendingIntent has already been built from the first intent, so giving the download request its own variable changes nothing. The local `playme` is just an alias of the `playlist` field, taken inside a block already guarded by `playlist != null` with no intervening writes. Using the field directly is equivalent. I'll keep the inner null check so that branch stays exactly as it is.

There are small pieces of dead code too. `Playlist.isLoggingEnabled()` is called and its result ignored. `intent.getIntExtra(...PLAYER_TYPE, 0)` in the audio receiver is read and discarded. `isNewHtml(item.uri)` after `showDialog(2)` has its result unused as well. All three should go, but I still need to check that `isLoggingEnabled` and `isNewHtml` have no side effects. If either one does, dropping it would change behaviour. `String.valueOf(type)` inside a string concatenation does nothing extra. The `(AudioItem)` cast on `adapter.getItem(index)` is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to confirm that return type, or the build will break. Inlining `PlaylistStatus.valueOf(statusName)` into the switch keeps the same behaviour, including the exception on an unknown name.

I'm not changing anything structural, such as pulling the repeated DOWNLOAD/DELETE intent construction into helpers. Keeping this to names and dead code makes it easy to review and leaves behaviour identical.

No behaviour should change, so a test should lock that down. Setting an item as ringtone, notification or alarm after a permission grant should still use the chosen track index. Play-when-cached should still send the same action, track index, player type, playlist id, manager prefix, title and load PendingIntent, whether or not the cache service is bound. The shuffle indicator should still toggle between SEQUENTIAL and SHUFFLE. A compile check should also confirm every reference was updated.